StartJobsTest carries its own copies of two steps that other tests also need: logging in through LoginActivity and finding a button inside whatever dialog is on screen. These should call the project's shared test helpers, so the steps are written once and a change to the login screen or dialog handling is fixed in one place.

Right now the contacts test builds a LoginActivity with Robolectric, clicks tvMessageVerify, types the phone number and password into username and password, clicks btLogin, and then asserts that follow(MainActivity.class) is not null. The private clickInDialog helper polls with waitUntil over ShadowDialog.getShownDialogs(). For each dialog that is showing, it looks for the view id, stores the first match in a one-slot array, and clicks it once the wait returns. I'd like both steps to come from AppHost, which probably already provides logIn(phone, password), returning the MainActivity or null, and dialogWith(id), returning the showing dialog that holds the id after waiting for it. I still need to confirm that both behave this way before relying on them.

I'm keeping clickInDialog as a thin wrapper rather than inlining AppHost.dialogWith at each call site. That keeps its callers and its doc comment unchanged. One edge case: if dialogWith returns a dialog, the lookup of the id inside it should not come back null, because the match was found there. The assertSignedInAs and friend-list checks stay as they are. They already pin down that the shared login leaves the session in the same state as the manual steps did. Once the change is in, the Dialog, View and ShadowDialog imports may no longer be used and can probably go.